The contents home toolbar no longer builds against the current analytics and UI-state APIs. Its click-logging calls pass arguments under names the shared click logger does not seem to accept. It also reads the favorite and push flags from the contents home UI state under old property names, and it uses Material 3 pieces that need an experimental opt-in. The toolbar should compile again and behave exactly as before. Every button and menu entry should still log the same area and element strings, and the favorite and alarm toggles and their bubbles should work as they do today.

Today the toolbar reads `contentsHomeUiState.isConcern` and `isPush`. Those two values drive the favorite icon and the alarm icon, the `AnimatedVisibility` that shows the alarm only while the contents are favorited, and two `LaunchedEffect`s. The effects show a bubble only when the update comes from `ConcernUpdateFrom.USER`. The favorite, alarm and dropdown actions each call `logger.onClick` with `menu`, `button` and `extra`. The dropdown actions are share, purchase history, ticket history, download all, and buy free volume when `hasFreeVolume` is true. The area values are "TOPBAR" or "MORE", the buttons are "FAVORITE", "SHARE", "BUY_FREE_VOLUME" and so on, and extra is always null.

The trouble is that these names no longer line up with the logger and the state class. Other call sites across the project use a different set of parameter names each: `target`/`action`/`logger`, `view`/`consumer`/`pageName`, `elementName`/`itemType`/`itemId`. That mix probably means the `onClick` signature settled on one form and each caller was left behind. The form other places already use is `areaName`, `elementName` and `integrationLogList`, so that is what this file should use. The same goes for the state. The boolean properties are probably now named `concern` and `push`, and `isConcern`/`isPush` are unresolved. The bundle purchase screen has the same kind of change, `isNotEnough` becoming `notEnough`. The file also needs an opt-in for `ExperimentalMaterial3Api`.

For the opt-in I'll put a file-level `@file:OptIn(androidx.compose.material3.ExperimentalMaterial3Api::class)` at the top rather than annotating single composables. That is the same choice being made in the ranking and multi-purchase toolbar files. It also covers whichever experimental Material 3 component the top bar or dropdown relies on, without me working out which function pulls it in. For the logging calls I'll keep named arguments instead of going positional. The old mix of names shows how easy it is to swap area and element, and named arguments make that kind of drift fail at compile time. The mapping is direct: `menu` goes to `areaName`, `button` to `elementName`, and `extra` to `integrationLogList`, still null. The strings stay exactly as they are, so nothing changes downstream in the analytics.

On the state side, I'll keep the local names `isConcern` and `isPush` and only change what they read. That leaves the icon parameters, the `updateIsFavorite(!isConcern)` and `updateIsSetAlarm(!isPush)` toggles, and the `LaunchedEffect` keys alone. One detail in the favorite effect: the branch that picks `EnableFavorite` or `DisableFavorite` reads `properties.contentsHomeUiState` directly instead of the local value. I need to rename it there too, or the file won't build even after the local is fixed. The ordering of each click stays the same. The log happens first, then the toggle or navigation. Share still logs even when `contents` is null and nothing opens. The `NdsEventLogger` events after download-all and free purchase are untouched.

This is one of many files that need the same change. The multi-purchase toolbar, ranking page and fragment, notice details, checkout error, bundle purchase activity and search intro all need their `onClick`/`onImpression` calls aligned the same way. A few of them also have their own renames, such as `LocalNavigator` and the `IntegrationLog` package. Some calls elsewhere also pass a `properties = null` argument. I'll leave that out here and keep the three named arguments those other files use. I still need to look over the remaining `onClick` callers in the project, since more probably share the problem.

For tests, a compose test with a fake `ClientLogger` should tap the favorite icon, the alarm icon and each dropdown entry. It should check that the recorded area and element pairs match the old values and that the integration log is null. It should also check that the alarm icon shows only when `concern` is true, that a bubble appears only for user-originated updates, and that the free-purchase entry is missing when `hasFreeVolume` is false.